The comment-popup link preview task, and several similar background tasks and threads, carry redundant code: a `(String)` cast on an `onPostExecute` result that is always null, and explicit `Boolean.valueOf(...)` wrapping of plain literals. This clutters the code, triggers IDE and lint warnings, and makes readers think the types matter. I want it cleaned up with no change in behaviour.

In `loadingPostTask.onPostExecute`, the `Object` result is cast to `String` before it goes to `super.onPostExecute`. The class extends a raw `AsyncTask`, so the super call accepts `Object` anyway. The comment says the result is always null, so the cast does nothing today. It would only matter by throwing if a non-String ever came back. Separately, `cangetmetadata` is set with `Boolean.valueOf(false)` in two places: when the title is empty or "null", and in the catch block. Autoboxing produces the same value whether the field is `Boolean` or `boolean`, so the plain literal reads better.

I could make the task generic instead, with typed params and result. That would change `doInBackground` and the class signature, though, which is more than a cleanup needs. So I keep it minimal and pass `result` through unchanged. The same two patterns appear in the emoji tasks, the share-comment tasks, `TabPreferencesActvity`, and the `DAOG2` threads calling `loadServerData` and `User.getUser`, so I tidy those together. There is nothing new to test. The existing flows should behave the same: the preview hides and `cangetmetadata` becomes false on a missing title or an exception, and `loadingpreview` is always hidden at the end.